This wallpaper engine test helper is a little hard to read. The touch helper reuses its time parameter to hold an absolute timestamp after taking it in as a delay, which hides what the argument means. The surface holder proxy also gives no hint of why it returns a canvas for every call. The code should read clearly, with no change in behaviour.

Right now `touch(float x, float y, long t)` takes `t` as an offset and then overwrites it in place with `SystemClock.uptimeMillis()` plus that offset. It then builds an ACTION_DOWN at `t` and an ACTION_UP with event time `t + 50`. Reassigning a parameter like this makes a reader think callers pass an absolute time. I'll rename the parameter to `delay` and compute a fresh local `t` from it. The arithmetic is the same, so every caller behaves as before and no call site needs to change. I only need a quick look that nothing passes an absolute time by mistake.

The `holder` proxy answers every `SurfaceHolder` method with `new Canvas(frame)`. That looks suspicious until you know the engine probably only locks a canvas and posts it. A short trailing comment says so. The javadoc on `get` ("The engine's field of that name.") adds nothing beyond the method body, so it goes. No test needs to change, because these are pure readability edits. The existing touch-driven tests should keep passing unchanged.